The playback recovery callback in the UI package no longer matches what the app's recovery helpers and the rest of the UI code expect. It is declared against the standard Kotlin no-argument function interface, the coroutine scope interface, and the Compose mutable state and long-state interfaces. It also discards the helpers' results and hands back a fixed unit value. The module's sibling callbacks are moving to the project's own callback, scope and state types. This one has to follow, so the start, retry and stop recovery paths keep building and keep behaving as they do today.

Today PlaybackRecoveryLambda implements Kotlin's Function0. It captures a CoroutineScope, a run of MutableState fields, one MutableLongState (stateV), and some plain collaborators: the request, the GuideViewModel, the recovery store, the ExoPlayer, the playback runtime and the app container. Its invoke() switches on $primary. Zero calls NerdyPopcornAppKt.startPlaybackRecovery, one calls retryPlaybackRecovery, and anything else calls stopPlaybackRecovery. Each branch passes the same arguments in the same order, ignores the call's result and returns Unit.INSTANCE.

The need comes from the code around it. The sibling callbacks in this package (SportsScreenLambda, ScreenCompositionCall, ComposeActionThunk) are switching from Function0 to jb.a_2. Their captured scope moves from CoroutineScope to ub.y_2, mutable states move to r0.a1_2, long states to r0.z0_2, and read-only states to r0.p2_2. The three recovery helpers are probably being retyped to take the same parameter types. If so, this class's fields and constructor no longer line up with the calls it forwards, and whoever builds it would have to hand it the old types. Keeping one class on the old interfaces while its callers and callees move is not workable. So I retype it the same way: jb.a_2 as the implemented interface, ub.y_2 for scope, r0.a1_2 for every MutableState slot, and z0_2 for stateV. The kotlin.Unit, Function0, CoroutineScope and Compose state imports go. This class never held a read-only State, so it needs no p2_2.

The return value is the other change. Instead of calling each helper and returning Unit.INSTANCE, each branch now returns what the helper returns. That drops the only remaining reference to kotlin.Unit. It probably also matches helpers that now produce the callback's own result value, but I still need to check their current return types. If any of them is still declared void, a direct return will not compile, and I would have to change the helper rather than put a fixed value back here.

I prefer a mechanical retype to restructuring the class. I could split it into three classes, or pass a small holder object instead of nineteen arguments, and the long, repeated argument lists invite that. The class comment, though, stresses that all three actions share one set of captures in one order. The constructor comment warns that the T-through-Z then A-through-E order must match the call order. Restructuring now would mean touching every construction site alongside a type migration, so I keep the shape and the order exactly as they are.

The edge cases are about routing and ordering. The switch stays as it is: 0 goes to start, 1 to retry, and every other value, including negative or large ones, goes to stop. stateV is the one long-state slot, ninth among the captured values, and it must stay z0_2 in the field, the constructor and all three calls. Swapping it with a neighbouring a1_2 slot would fail to compile, but two a1_2 slots swapped would compile silently. Every place that constructs PlaybackRecoveryLambda also has to pass the new types, and those call sites still need a look.

A test should build the lambda with distinct state instances and check three things. Each $primary value (0, 1, and something like 2 or -1) reaches the matching helper. All nineteen arguments arrive in constructor order. invoke() returns exactly what the helper returned instead of a substituted constant.